The session DAO implementation is hard to read and maintain because it is written against helper types and methods with short, meaningless names: queries, cursor column lookups, statement handling, insert calls, and even the return types of the observe and lookup methods are opaque. Callers and reviewers cannot tell what `observeSession` or `getSessionState` return without digging. The DAO should express the same behaviour through the standard Room and RxJava APIs, with typed results (a stream of session entities and an optional single lookup), so the code reads like ordinary Room code and stays consistent with the other DAOs.

Today the session DAO works, but every framework touchpoint goes through an unclear name. `insertSession` calls `insertionAdapter.k(session)`. `deleteSession` gets its statement with `deleteStatement.b()` and hands it back with `h(_stmt)`. Both query methods build their statement with `kf4.j(...)`, open a cursor with `zp0.c(...)`, and resolve columns with `ep0.e(...)`. `observeSession` returns a `kl1` built by `ng4.a(database, false, tables, callable)`, and `getSessionState` returns an `i23` built by `i23.b(callable)`. From the shape of the calls, these are clearly Room's insertion adapter, shared statement, query and cursor helpers, plus RxJava wrappers. However, nothing in the names says so, and the public return types tell a caller nothing.

The need is readability and type clarity, not a behaviour change. I want each call to say what it does: `insert`, `acquire` and `release` on the statement, `RoomSQLiteQuery.acquire`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The reactive results should be typed as `Flowable<ZDGCSessionEntity>` and `Maybe<ZDGCSessionEntity>`, built with `RxRoom.createFlowable` and `Maybe.fromCallable`. The chat DAO is moving to the same vocabulary, so doing the session DAO alongside it keeps the data layer consistent.

I could leave the short names in place and just add comments, or wrap them in local helpers. Both keep the untyped `kl1` and `i23` in the public signatures, which is the part that hurts callers most. Using the real library types directly is the smallest honest fix. One detail needs care: the current observe call passes `false` as a second argument, which looks like the "in transaction" flag. The `RxRoom.createFlowable` overload that takes just the database, the table names and the callable probably defaults to not running in a transaction, so dropping the argument should preserve behaviour. I want to confirm that overload before relying on it.

Several behaviours must survive untouched. A null `appId` still binds SQL NULL in both the delete and the queries, so the delete matches nothing and the lookups find nothing. `LIMIT 1` without ordering still picks an unspecified row when duplicates exist. In `deleteSession`, `endTransaction` and the statement release both stay in `finally`, so a failed delete rolls back and the statement is still returned. The row mapping and the null result for an empty cursor stay as they are. Only the names around them change. For the `Flowable`, a null from the callable probably results in no emission rather than an error under RxRoom. For the `Maybe`, null completes empty, which matches what callers likely expect.

Other code has to line up. The abstract `SessionDao` method signatures must declare the same `Flowable` and `Maybe` return types, or the overrides will not compile. The field types of `insertionAdapter` and `deleteStatement` need to be the Room adapter and shared-statement classes that offer `insert`, `acquire` and `release`. Any callers subscribing to the old types need a look too. The Rx and Room imports must resolve from the project's dependencies.

A test should insert a session and confirm that `getSessionState` emits it and that an unknown or null `appId` completes empty. It should also check that `observeSession` emits the stored entity and emits again after the table changes, and that `deleteSession` removes the row while a null `appId` leaves the table intact.